The plus subscription management screen, and several other screens and adapters, find their child views through a helper that lives in a Firebase instance-id package and has an unclear name. View lookup has nothing to do with Firebase, so this ties our UI code to an internal detail of a third-party library that could change or vanish in any update. Lookups should go through the standard AndroidX view-binding API instead. Behaviour must stay the same: every required view is still checked, and a missing one still fails with its resource name.

Right now the activity's binding code imports `com.google.firebase.iid.b_2` and calls `b_2.i(id, view)` once for each required child: `banner_container`, the logos, the guideline, the light banner views, `loading`, the membership text views and the rest. Each result is cast to a nullable type such as `MaterialCardView?`, `ImageView?`, `TextView?` or `SpannableTextView?`. If it comes back null, `missingView` is thrown with that id. Some results are kept in locals. Others are only checked for presence, which the comment above the block requires: the layout and this list must change together.

The problem is where the lookup comes from. `b_2` is an unclearly named member of a Firebase instance-id package, and nothing about it promises to be a view-lookup API. Our code is depending on an internal detail of a dependency. The same import shows up in the multi-choice view holder, the plus banner adapter, the magic link fragment and the dish search fragment, so I want to fix all of them the same way and keep them consistent.

AndroidX already provides `ViewBindings.findChildViewById`, the call generated binding classes use for exactly this check. I'm keeping the hand-written checks and not switching to a generated binding class for this layout. The comments rely on particular details: every id is checked even when it isn't stored, `loading` must be a `ProgressBar` wrapped in `ProgressBinding`, and the root must be a `ScrollView`. A direct replacement keeps all of that and keeps this change small. I'll call it as `findChildViewById<View>(view, id)` and keep the existing nullable casts, so the elvis-with-throw pattern stays as it is.

The argument order is reversed compared to `b_2.i`: the view comes first, then the id. I need to swap them carefully on every line, because an `Int` and a `View` can't be confused without a compile error, so at least a mistake won't go unnoticed. The AndroidX call searches the children of the root, not the root itself, as I understand it. None of these ids should be the root's own id, but that still needs a look against the layout. The casts keep their current behaviour: a view of the wrong type still throws on the cast, and a missing view still produces null and then `missingView`.

Other things change along with this. The Firebase import goes away and `androidx.viewbinding.ViewBindings` comes in. The type argument needs `android.view.View` in scope. This file probably imports it already, since `frameMask` and `loadingView` are plain views, but I should confirm. The multi-choice holder needs that import added. The checkout module, and every other module touched, must have the viewbinding artifact on its classpath, which I still need to check in the build files. Once nothing else uses `b_2`, a search should show it is gone entirely.

For tests, I want to inflate the real subscription management layout, run the binding, and confirm it succeeds with the root as a `ScrollView` and `loading` as a `ProgressBar`. A second case uses a layout missing one id, for example `tv_renewal`, and asserts that the exception names that resource. A third case, where a view has the wrong type, should still fail on the cast. Similar checks for the banner adapter and the multi-choice holder would confirm that `missingId` still points at the first absent view.